The poster/receiver round-trip tests each spell out the same long routine. They start a broker, write settings, seed a pending outgoing row, write an ad hoc id file, run the poster, check the row was marked posted, then run the receiver and count the stored incoming row. The DTCC confirms test is a near copy of the generic message test, differing only in table, ids, types, client key and class names. I want each such test reduced to a statement of those differences so the shared behaviour is written and maintained once. Each test should still check the same outcome as before.

DTCCConfirmsPosterReceiverTest currently owns a BrokerService field. It prepares the database in a @BeforeClass and stops the broker in an @After. The test body does everything by hand. It deletes and inserts message 900201 in WFDB..DTCCConfirmsMessage with type 20 and status 1, and writes "900201" to a temp ids file. It runs DTCCConfirmsPoster with -clientKey DTCC and -adhocFilePath and asserts a zero exit. Then it checks that OutgoingStatus is 2 and that a provider id was set. Finally it runs DTCCConfirmsReceiver until a type-21, status-3 row with the same xml and provider id appears, and asserts exactly one. GenericMessagePosterReceiverTest is the same routine against WFDB..GenericMessage with 900001, types 1 and 2, client key LOCAL and the generic poster and receiver classes.

Because the routine is duplicated, I'm moving it into BatchJobRunner as postThenReceive. It takes the table name, message id, outgoing type, incoming type, client key, poster class, receiver class and the xml. Passing the table name covers both tests, since the column names and the status values 1, 2 and 3 are the same in each. The helper should own the broker's start and stop itself, so these tests lose their @After and BrokerService field. The alternative the code suggests is to keep per-test broker handling. Receiver-only tests such as ConfirmationMessageStatusReceiverTest still need their own broker, and for them a JUnit rule (BatchJobRunner.Broker, exposing service) replaces the hand-written @After. For the round-trip tests, though, the whole lifecycle belongs inside the one helper call.

Database preparation moves out of BatchJobRunner. prepareDatabase, update and value go away, and queries go through RequestTestSupport's rows, count and exec. Each test now calls BatchTestSupport.loadDatabase() at the start of its body instead of in a @BeforeClass. That method probably needs to keep adding the "Operator (Batch jobs)" TeamMember row that prepareDatabase used to insert, and I should confirm that. Count results come back already as numbers, which removes the Number casts. Other callers of prepareDatabase, startBroker, update or value still need a look so they compile against the new support.

The xml keeps its System.nanoTime() id so a stored row from an earlier run cannot satisfy the receiver's wait condition. Inside the helper, the assertions must stay as strict as before. The poster must exit with 0. The row must reach status 2 with a non-null provider id. The receiver must store exactly one row of the incoming type at status 3, matching both the xml and that provider id. The delete-before-insert of the fixed message id must also remain, so reruns against a loaded database stay repeatable.